The user-type click handler is cluttered with explicit casts to UserTypeFragmentArgs every time it reads the fragment's navigation arguments. The same redundant-cast noise appears across other listeners and watchers. The navArgs holder should already yield the typed arguments, so these casts add nothing but visual weight. The goal is cleaner, type-safe reads of userType in all three click branches, with identical runtime behaviour, so the handlers are easier to read and maintain.

In three branches of UserTypeClickListener, the code reads the argument with ((UserTypeFragmentArgs) owner.navArgs.getValue()).userType, either inside an if condition or assigned to the boolean equals. It then compares the result to "" to decide what to do. The cast only makes sense if navArgs hands back an untyped value. Probably navArgs is, or is being made, a generically typed lazy holder whose getValue() already returns UserTypeFragmentArgs. If so, the cast is pure noise. Other listeners are getting the same cleanup for viewModel.getValue(), getBinding() and holder fields, which points the same way. I still need to confirm the declaration of owner.navArgs, because if it is raw, dropping the cast won't compile.

I'll keep each expression's shape as it is, including the Integer.parseInt("0") != 0 ternary and the .equals("") check, so the only change is removing the cast. At runtime the checkcast stays, since the compiler inserts it for the erased getValue() result. That could only matter if navArgs held something other than UserTypeFragmentArgs, and with a typed holder that can't happen. Compiling is the main check. A test that sets up the fragment with an empty userType and with a non-empty one, clicks in each branch and checks the navigation or activity outcome, would confirm nothing changed.